In the login screen, two spots are harder to read than they need to be. The first-use check copies the preference into a throwaway local before assigning the field. The event handler's parameter is capitalised like a constant. Tidy both so the code reads cleanly, with behaviour unchanged.

In onCreate, LoginActivity reads "user_first_use" from PreferencesConfig, defaulting to true, into a local named ff. It then assigns ff to the firstUse field and branches on ff to clear the flag and launch LeadingPageActivity. The local adds nothing. I assign the preference straight to firstUse and test the field. The order stays the same: the flag is written back as false before the guide starts, and the existing comment still describes this correctly.

In handleDataEvent, the int parameter is named ActionId. That reads like a type or constant, and the switch compares it against ThreadLogic.WHAT_* constants. I rename it to what to match those constants and the usual handler naming. Since it is only a parameter name, overriding and callers are unaffected, but I update the switch that uses it. There is no behavioural change, so existing tests should keep passing: the guide shows once on a fresh install, and the login success and failure events dispatch as before.